When the font list controller is built with a lifecycle owner that is already started and the view model already holds loaded data, that data is delivered before the list's adapter exists. The list then fails to show the fonts. It should display them straight away.

The constructor currently subscribes to viewModel.getData() as one of its first steps. That happens before context, recyclerView and filterKey are assigned, before hasFilter is computed, and before the TTFAdapter is created and attached. LiveData hands its current value to a new observer right away if the owner is at least started. So when the view model already holds data, onListChanged runs while adapter, recyclerView and hasFilter are still unset. The list then either throws or is silently dropped, depending on what onListChanged touches, which still needs a look.

The simplest fix is to move the observe call after the adapter and its click listener are set up, and keep it before loadDataIfNeeded. That way an immediate delivery finds every field ready. I prefer this to adding null guards in onListChanged, because a guard would lose the first emission entirely. A test should build the controller with a started owner and a preloaded view model, then check that the adapter shows the items.